The watchlist screen has fallen out of step with the shared APIs it depends on. The watchlist view model, the PMP connection utilities, the world-indices adapter and the watchlist tab now expose their state and callbacks in a different form, and one PMP setup parameter has been renamed. As a result, the screen and several market and time-and-sale screens no longer build. Bring every caller in line with the current interfaces without changing behaviour. Tab selection, the fallback to the first tab, the indices strip, its three subscribed price fields, and the one-time PMP connection guard must all work exactly as before.

Right now WatchListScreen reads several things directly as properties. It reads `wlListEnable` and `sortedListIndices` off `mWatchListViewModel` and checks `isInitializedPmpConn` on `mWorldIndicesPMPUtil`. It also calls `isFirstInteractiveBonds()` as a function on the `WatchListTab`, and it registers the edit-indices callback through a `setOnClickEditIndices { }` setter on `mWorldIndicesWatchListAdapter`. None of these shapes match the current APIs. The enabled list, the sorted indices and the PMP initialised flag are now reached through accessor calls. The tab's interactive-bonds state is a plain property. The adapter's click handler is a property I assign a lambda to. The PMP init call also takes its subscription list under `subscribeFields`, where it used to be `listFieldSubs`.

The fix is mechanical, and I want it to stay that way. Each read becomes the matching call, and every null-safety operator around it stays exactly as it is. In the selected-watchlist lookup, `getOrNull` on the selected tab position still gives null for position -1 or for a missing list. In `getIndexWithIDWL`, `indexOfFirst` still maps -1 and null to 0. In `moveTabAllWatchList`, `isNullOrEmpty` still defers the jump by setting `isMoveTabAll`. All of this relies on the accessor for the enabled list returning a nullable list, as the property did. I should confirm that in the view model before I lean on `?.` and `isNullOrEmpty`.

I considered adding local forwarding properties on the screen so the call sites would not move. I'm rejecting that. It would hide the new shape of the view model behind a second name, and the other screens, such as TabMarketStockScreen, MarketTopBaseFragment, IndicesDetailScreen, TimeAndSaleTab, WatchListTabPmpConnector and WatchListTabSelectHandler, are already being moved to call `isInitializedPmpConn()` and `getWlListEnable()` directly. Calling the accessors everywhere keeps the code consistent.

There are a few edge cases. `setupDataForWlIndices` uses the sorted indices as a default argument value. Kotlin evaluates defaults at each call, so switching to `getSortedListIndices()` keeps the "current value at call time" behaviour. `moveTabAllWatchList` calls the enabled-list accessor twice. If the accessor builds a fresh list, the two results could in principle differ, but the old property had the same shape, so I'll leave it. The PMP guard in `initPmpConnections` runs inside a `Dispatchers.IO` coroutine, so the flag is read off the main thread exactly as before. The check still returns early before the indices and setting checks. The adapter callback assignment has to happen at the same point in setup so that the `IndicesSettingScreen.openFragment` bundle still carries `getListIndices()`.

Several other places have to move together with this screen. The tab select handler derives `mCurrentWLID` from the enabled list. Every market, indices-detail and time-and-sale screen that guards on the PMP initialised flag needs the call form too. Further callers probably exist in files I haven't updated yet. A project-wide search for the old property names and for `listFieldSubs` should turn up anything left over.

Tests should pin down the behaviour that the accessor switch could disturb. A selected tab at -1 or with no list should yield no watchlist. An unknown `mCurrentWLID` should resolve to tab index 0. With a freshly created group, the last tab should be chosen. With an empty list, the move to the "All" tab should be deferred rather than applied. The world-indices PMP connection should start only once, with exactly the trade price, net change and percent change fields. Rotation in landscape should still depend on the tab's interactive-bonds state, and tapping edit on the indices strip should still open the settings screen.